The reward/product list screen always calls the live Amazon and Flipkart affiliate hosts, which are hard-coded. That makes it impossible to run it against a local stub backend in tests. Each host should be overridable at run time, with the current production hosts kept as the default.

In RewardListActivity, ENDPOINT is a fixed Amazon hostname. The Flipkart search in callRewardItemDetailsList also passes its own literal URL, even though URLConstant already has a FLIPKART_DEALS constant holding the same address. Neither can be redirected, so a Robolectric test with a stub server can't catch these requests. I'll read ENDPOINT from a system property, welnelia.amazon.server, and fall back to the current host when it isn't set. For Flipkart I'll point the request at URLConstant.FLIPKART_DEALS instead of adding a second override inside the activity. That constant will in turn take its host from welnelia.flipkart.server and keep the path fixed.

ENDPOINT is a bare host with no scheme, while the Flipkart property carries the scheme. Whoever builds the Amazon URL probably prefixes a scheme, so a test's override has to follow the same shape, and I still need to check how ENDPOINT is used. The property is read when the activity and class initialize, so it must be set beforehand. The Nearbuy and Ola hosts in URLConstant, Endpoints and the adapters need the same treatment. A test should pin down that both stores' items merge into the list and that the category cashback applies.